The generated JSON binding classes are full of throwaway local variables that only copy a value before returning or passing it on. In AutoRotateCommandJSON, the static parsing entry points each copy the parsed result into a local before returning it. This adds noise and makes the generated code harder to read and review. It should be tidied without any change in behaviour.

In AutoRotateCommandJSON there are three static entry points. One takes a JSON value and calls write on it, one parses text through JSONParse.parse_json_value, and from_file parses a DataInput with a filename. Each builds a HoldingGenerator named "Type AutoRotateCommand", feeds it the input, asserts have_value, copies hg.value into a local r and returns r. That local adds nothing. I want to return hg.value directly. The same cleanup is going into sibling binding classes such as StoredPageMatchCommandJSON, BrightnessCommandJSON and KeyValueTableTemplateJSON, so the style stays consistent across them.

Returning the field directly is exactly equivalent. The read happens at the same point, after the assert. With assertions disabled and no value produced, hg.value is probably still null, and null is returned just as before. The generator label, the ignoreUnknown flag and the parse calls stay the same. No signatures change, so callers need no edits. Existing round-trip tests should still pass. A useful test to pin down is that each of the three entry points returns the same object the generator holds, including when ignoreUnknown is true.